In the general panel for a resource group, the method that fills the panel from a resource keeps its two attribute objects in local variables named `labels` and `labels_Physical`. The names suggest display strings, not the view's and the physical resource's attributes, and one breaks Java naming style. This makes it hard to see which fields come from the view and which from the physical resource. The wanted outcome is clear, conventional local names, with behaviour unchanged.

The method sets the view and physical resource from the input. It reads the view's attributes into `labels`. If the physical resource is a different object (a reference comparison), it fetches and refreshes that object's attributes into `labels_Physical`. Otherwise it reuses the view's attributes. Name, description and priority are then read from `labels`. Current state, desired state and the physical name are read from `labels_Physical`. The existing comment already spells out this split, but the variable names don't. "labels" reads like UI text, and nothing in the name says "view". I'll rename them to `viewAttributes` and `physicalAttributes`, in lower camel case, so that each read matches the comment.

This is a pure rename of locals, so nothing outside the method is affected. The same-object branch still aliases both names to one `TMAttributes`, and refresh is still called only in the distinct-object case. I'll leave the mixed tab and space indentation alone to keep the edit narrow. I have to catch every use in the method, including any later down in the method that I don't touch here. The compiler will flag any I miss. No new test is needed, but existing panel tests should still show the view's name, description and priority alongside the physical resource's states.